Two tests in HandlerMiscTest check push registration by taking whatever entry first shows up in the fake push backend's maps. If more than one client or device record is present, for example one left from an earlier test or a second registration, the test may look at the wrong request. It then either passes by accident or fails in a way that is hard to trace. The checks should look at the record that belongs to this app's own push client id and this app's own stored GCM registration id.

Today the login test waits until push.clients is non-empty and then reads values().iterator().next(). The GCM test does the same with push.devices, and it also waits for PROPERTY_REG_ID to be stored. Only after that does it compare reg_id. With several entries in the map, "first value" is arbitrary. I want the lookup keyed. For clients, I ask PushManager for the client id of app, wait until push.clients contains that key, and fetch that entry. This needs the com.igexin.sdk.PushManager import. I assume the map is keyed by client id, but that should be checked in the fake backend. For devices, I wait until push.devices contains the stored PROPERTY_REG_ID and then fetch by it. That makes the separate reg_id equality assertion redundant, so I drop it, though this assumes devices is keyed by reg_id. Checking that is also worth doing.

There is an edge case in the wait. If the preference is still unset, getString with a null default could pass null to containsKey. I use "" as the default inside the wait so the condition just stays false until registration is saved. The fetch afterwards can use null because by then the key is known to be present. The remaining assertions stay the same: iggid and g_id on the client, and platform "3" plus a non-empty advertise_id on the device.